The conjunction and lunar-eclipse codec no longer builds. The conjunction and lunar-eclipse provider interfaces and the string helpers have moved to new packages. The lunar provider now reports its semi-durations in the shared time-measure type of the time library. The time-instant API has also changed. The codec needs to work against these current types. Stored event data must stay exactly compatible: the maximum-eclipse instant is still written as its TT value, and semi-durations are still written in hours. Without this, saved conjunctions and lunar eclipses could not be encoded or read back.

Today the codec imports ConjunctionProvider, ConjunctionType, LunarEclipseProvider and LunarEclipseType from d5, StringUtils from d6, and Duration from f5. When it encodes a lunar eclipse, it writes the maximum instant as maximumInstant.valueIn(TimeScale.TT). It writes each of the three semi-durations as lengthIn(hours), or null when the eclipse lacks that phase. When it decodes, it rebuilds the instant with JulianInstant.of from the stored double. The lunar provider interface in phenomena now returns TimeMeasure for getPenumbralSemiDuration, getPartialSemiDuration and getTotalSemiDuration, so the Duration locals no longer type-check, and the old instant methods are gone.

The fix is a direct move to the new API. I repoint the imports to phenomena, app.util.StringUtils and app.julian.TimeMeasure, and retype the three locals as TimeMeasure. I read the values with getValue(hours), write the instant with getOffsetAt(TimeScale.TT), and rebuild it with JulianInstant.fromJulianDay. I could add a small adapter that turns a TimeMeasure back into the old Duration, but that would keep a dead type alive for one caller. A one-to-one swap also leaves the field names and units visibly unchanged, which is the point: the `hours` unit stays, and so do the field keys "maximumEclipseInstant", "penumbralSemiDuration", "partialSemiDuration" and "totalSemiDuration".

The null handling must carry over as it is. A missing magnitude or semi-duration, and a missing maximum instant, each still produce a null field. The total semi-duration is assigned to result only when it is non-null. On the decode side, a null stored value still yields a null instant. The one subtle point is scale: getOffsetAt(TimeScale.TT) has to return the same Julian-day number that fromJulianDay reads back as TT. Otherwise a round trip would drift by ΔT. That still needs a look in app.julian before I trust it. The nearby comment still names JulianInstant.of, so it no longer matches the decode call and is worth tidying.

The sibling codec for elongations and solar eclipses needs the same treatment. That covers its imports, the TT write through getOffsetAt, the read through fromJulianDay, and the elongation angle, which is now read with getDegrees. The ephemeris-side lunar eclipse classes in astro.ephem also change their semi-duration fields to astronomy2.Angle. That conversion belongs to whoever implements the provider, not to this codec, but it probably deserves a check that hours come out right.

A test should encode a lunar eclipse that has all three semi-durations and both magnitudes, decode it, and compare the values. It should check the maximum instant's TT value and each semi-duration in hours. A second case should cover a penumbral-only eclipse with null umbral magnitude and null partial and total semi-durations, and confirm those fields stay null through the round trip. A third should check a conjunction record decodes to the same ConjunctionType.